Dragging vertically on the video player to change volume can produce a level above the stream's maximum or below zero when the drag runs far. The volume gesture should stay between silent and the activity's maximum volume, however far the finger travels.

Right now the scroll handler in VideoGestureListener takes the vertical distance from e1 to e2, divides it by volumeStep, adds activity.currentVolume, and truncates to an int. Nothing bounds the result. A long drag up goes past activity.maxVolume, and a long drag down goes negative. That raw number is then passed to setStreamVolume on STREAM_MUSIC. Whatever the AudioManager does with out-of-range values, the value we compute and use is wrong.

I'll clamp the computed int with Math.max(0, Math.min(activity.maxVolume, ...)) right where it's computed, so everything after that line gets a valid level. Clamping at the source is simpler than adding range checks further down. VodGestureListener has the same unbounded calculation for lastVolume, so it needs the same clamp.

Tests should cover three cases:
- a drag far upward yields exactly maxVolume;
- a drag far downward yields 0;
- an in-range drag keeps the commented example, 120 px up from volume 5 giving 8.